On the quiz import screens, the "retry" action on the search results and the dismiss action of the update dialog should call the view model's retrySearch and dismissUpdate. The search results list should be built with the content type that the rest of the screens use, with its arguments passed under the types it expects. Right now these spots depend on a generic method-reference helper and a separately named result-content class that probably do not fit the rest of the project. If they stay, retry and dismiss may not reach the view model, and the results list may not build.

In the search results branch, QuizScreens remembers a retry callback built as references.MethodReferenceLambda with receiver viewModel, name "retrySearch", signature "retrySearch()V" and a trailing id of 11. The update dialog builds its dismiss callback the same way with "dismissUpdate" and id 18, then casts it through jvm.FunctionReference to Function0. The results list is built as SearchResultContent from the selected item, result, selected index, controller, viewModel, onImport, the query and query-dialog states, onCamera and the feedback-dialog state. The aim is for each of these to use the types the rest of the screens work with.

For the callbacks I'll use b.e0_2, which takes the same constructor arguments and whose a() switches on the id to call the matching no-argument view model method. Id 11 maps to retrySearch and 18 to dismissUpdate, so only the class name changes. Name, signature, arity and id stay as they are. Writing one small class per action would also work, but a single id-dispatched reference already covers every no-arg action (refreshPayment, showOrders, showMembership and others). The catch is that the id alone picks the method, and any id not matched falls through to reset(). A mismatched id would therefore quietly reset the screen instead of failing, so the ids and names have to stay in step. For the list I'll construct SearchScreenContent. Its parameters are typed, so the arguments need casts: the index state to h2.h1_2, the controller to t3.e1_2, the callbacks to u6.a_2, and the dialog and query states to h2.c1_2. The inline assignments to current, query and feedbackDialog must remain, because later code reads those locals.

The remember logic is unchanged: it is still keyed on changedInstance(viewModel) and the empty sentinel. Other uses of MethodReferenceLambda in the project still need a look. A test should check that retry calls retrySearch, that dismiss calls dismissUpdate and not reset, and that the results list still renders with the selected item and the dialogs wired to it.